The chat input channels still log their click events through `ChatEventTracker`, while the IM SDK's chat logging now lives in `ChatLogUtils`. The voice-call button in the input panel should report its call-click event through `ChatLogUtils`, as the camera and album channels do, so that all panel actions are tracked in one place.

Right now `VoiceChannel`'s click handler calls `ChatEventTracker.Companion.logChatVideoCallClick` with the conversation id, the group-chat flag, "audio" and "panel". It then starts the call through `VoipHelper.startCall` and returns true. The neighbouring channels are being switched to `ChatLogUtils.INSTANCE`. The camera channel moves to `logImShoot` and the album channel to `logChatAlbumClick`. If this channel stays on the old tracker, the logging is split across two classes. It also keeps an import of a tracker the rest of the input package is leaving.

`ChatLogUtils` probably keeps the same method name and argument order for this event, so I only swap the import and the receiver. The arguments stay as they are: the session's conversation id, `isGroupChat()`, "audio" and "panel". The call to `VoipHelper.startCall` and the true return stay as they are too. I should check that `ChatLogUtils.logChatVideoCallClick` takes the same four parameters. A test should confirm that a panel click logs one event with type "audio" and source "panel", and that the call still starts.